Rich text with hyperlinks or super/subscript does not round-trip cleanly through the HTML converter. A link URL that contains characters like an ampersand or a double quote yields broken HTML. Text after a superscript or subscript span stays raised or lowered when it should return to normal alignment. Links should survive intact, and alignment should reset where the span ends.

In QTextElementHtmlConverter, addLink writes the url straight into the href attribute. It escapes only the title. A quote in the URL ends the attribute early, and a bare ampersand or angle bracket can be misread when the HTML is parsed again. I escape the url the same way as the title, but I also escape the double quote because the value sits inside a quoted attribute. The ampersand has to be replaced first so the other entities are not escaped twice. DocSectionText builds its own anchor string from ref.url for insertHtml, so it needs the same escaping.

When parsing a vertical-align style, "super" and "sub" push a TextElementVAlign onto list, but nothing turns them off again. I add a MID valign to postElement with addFirst, which is probably what runs when the span closes. It goes first so it comes before any other closing elements. "middle" needs no reset. Tests should cover a URL containing both & and ", and text following a superscript span.